IdiomStoreView does not build against the current list adapter and base view. It calls adapter methods under unclear, unreadable names, and it overrides reset and release, which JsonBaseView probably no longer declares as overridable. It needs to compile again so that the idiom store list still fills and still responds to taps.

Today the view fills its list with the adapter method named `〇〇o〇808hqhbf` once `idioms` is not empty, and it registers its tap handler through `O00o0hqhbf`. From the call sites, the first plainly takes the list and the second takes a lambda of adapter, view and position. Those names are unclear and don't match the adapter API other code probably uses. So I'm switching to the usual BaseQuickAdapter-style calls, `setList` and `setOnItemClickListener`, with the same arguments. The click body still reads `idioms[position]`, turns it into JSON with Gson, and carries on unchanged.

`reset` and `release` are marked `override`, but JsonBaseView probably doesn't declare them any more, or doesn't make them open. I'll keep them as plain empty functions rather than delete them, in case something calls them directly. That still needs a look. I should also check other JsonBaseView subclasses for the same overrides. A test should check that the list fills from `idioms` and that a tap passes the right item's JSON.